The lazy list measuring code, and the row and column layouts across several screens, still declare arrangement and alignment values with local types: HorizontalArrangement, VerticalAlignment and HorizontalAlignment. Elsewhere the project has already moved to the Compose framework's nested types, such as Arrangement.Vertical for columns. The two conventions sit side by side, which makes these call sites inconsistent. The lazy list measure, its fields and its constructor should use the framework's horizontal-arrangement and vertical-alignment types, matching the rest of the code, with no change in layout behaviour.

LazyListMeasure keeps two fields, horizontalArrangement and verticalAlignment, typed as the local HorizontalArrangement and VerticalAlignment. It takes them through its constructor and copies them into locals at the start of its measure routine. Callers such as the row code in SwapComposablesKt, ProductDetailsContent and SheetContent hold the same local types, yet those files already type their column arrangement as androidx.compose.foundation.layout.Arrangement.Vertical and pass policies around as androidx.compose.ui.layout.MeasurePolicy. The vertical side uses framework types and the horizontal side does not, and that mismatch is what I want to remove.

I will write the types as fully qualified names: androidx.compose.foundation.layout.Arrangement.Horizontal and androidx.compose.ui.Alignment.Vertical. That matches how Arrangement.Vertical and MeasurePolicy are already written in these files, and it avoids a short-name clash with anything local called Arrangement or Alignment. I will not add imports. Only declarations change in this class: the field, constructor parameter and local copies. The values flowing through stay the same, so measuring should behave as before. Whether the measure body depends on methods of the old local types still needs a look. If it does, those calls have to fit the framework interfaces.

Every caller must now pass framework-typed values. So the call sites in other files move together: Alignments.topVertical and centerVertical, Arrangements.spaced and start, and the UiDefaults and UiKit alignments. The constants themselves probably have to be retyped so they can be assigned without casts. A test should measure a lazy row with, for example, start arrangement and center-vertical alignment, plus reverseLayout, and check that item positions are unchanged.